Registering field validators on a form validator goes through two differently named calls, addField in some screens and addValidator in others, for the same action. Every screen should register validators through one consistent name so call sites read alike and are easier to maintain.

In this fragment, the six FieldValidators (hobbies, sport team, wahoo item, restrictions, clubs, drink) are each registered on mForm through addField. Other screens do the same job with addValidator, such as PasswordReset, SplashScreen, SignUpScreen and LoginScreen. Having two names for one operation is confusing. The form validator's own API probably changes to expose a single addRule method, which reads naturally because FieldValidator itself already uses addRule to take its rules. So I'm switching every call site to addRule rather than keeping either old name alive as an alias.

The order of registration stays the same here and in the other fragments and activities. Any validation order or error-display order should therefore be unchanged. I still need to check the form validator class itself, and whether ConfirmPasswordValidator in LoginScreen is accepted by the new signature. I also need to check for any remaining addField or addValidator callers. A test should confirm that a form with an empty field still fails validation after registration through addRule.